When a question-card item has no dot in its number, only the first character is taken as the big-question number. So "12" jumps to question 1, and re-tapping the current big question does nothing. Tapping such an item should open the right big question and replay it from its stem.

Right now the click listener cuts the item text at the first dot. When there is no dot, it falls back to an index of 1, so only the first character goes to Integer.parseInt. A two-digit big question like "12" parses as 1 and jumps to the wrong question. Separately, a reset only happens when bigQNO differs from bigQuestionIndex + 1. So tapping a bare big-question item for the question already playing skips resetState and playBigQuestionStem, and the user can't restart it.

The fix is to use qno.length() as the cut point when there is no dot, which parses the whole text. The reset condition also needs to fire when index equals qno.length(). I'll reuse that comparison rather than add a flag, because a missing dot is the only way index reaches the full length. Dotted items for the current big question keep their existing path. Tests should check that "12" goes to index 11, that "3" for the current question replays the stem, and that "3.2" leaves the current flow alone.